The hand-written GraphQL adapters implement Apollo's Adapter interface but take a JsonWriter2 and a JsonReader from the app's own JSON packages. Their signatures should use Apollo's own JSON reader and writer types instead. That way they line up with the interface they override, and Apollo's built-in adapters can be called with the same writer.

ChatOfCodeAdapter imports JsonReader and JsonWriter2 from app.graphql.json. Its toJson override takes a JsonWriter2. It writes the "chatOfCode" name and opens the nested object itself, because ChatBotAdapter3.toJson writes only the object's fields. The sibling adapters have the same pattern with imports from a bare json package. Those include IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter and CommandTypeAdapter. Several of them pass the writer straight into StringAdapter.toJson, which is Apollo's and probably expects Apollo's JsonWriter. So I am switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping the toJson parameter.

I would rather fix this by changing the type than by wrapping or bridging the local writer. Bridging would keep two parallel JSON APIs alive. The change is only in the types: the calls to name and beginObject stay the same, so the output shape should not change. I still need to check that the local JsonWriter2 has nothing Apollo's writer lacks, and that every adapter in the project moves over. CommandTypeAdapter also needs its odd w4_2.K field list replaced with a plain listOf. A test should check that ChatOfCodeAdapter serializes to the same nested JSON as before and that the output reads back through fromJson.